Retaking a mock exam from the score screen should wipe every saved draft for that exam, so the new attempt starts clean without leftover answers. The knowledge-point summary button should be gated by the same basic-mode state that other screens check.

When the retake dialog is confirmed, the score screen deletes the exam's local questions and then calls deleteDraft with a single key, "DRAFT_TYPE_MOCK" plus examId, before calling enterExercise(false). The draft store is being changed to take a question id and a draft type in deleteDraft, and to clear a whole type with deleteDraftsByType. The homework screen's restart and give-up paths move to deleteDraftsByType in the same way. The one-argument call is probably left over from the older API and would not clear every per-question draft for the exam. The homework reset loops over its questions to delete each draft, but a single type-wide delete is simpler here and does not depend on the question list being loaded.

The knowledge_summary branch checks isBasicMode. Other screens are moving their basic-mode checks (basicModeEnabled, isLoginIntercept, needIntercept) onto isPrivacyAgreed, so this branch should use the same field. How that field is named compared with when interception should happen is unclear and still needs a look. A test should check two things. First, after a retake, no draft is left under the mock key for any question. Second, when the flag is set, a knowledge-summary tap calls interceptBasicFunction with 1002 and returns early.